Clean up the review list adapter so it reads clearly and builds without needless warnings. One helper names its View parameter `it`, which reads like Kotlin's implicit lambda parameter. A leftover bare `reviewItemView!!` statement does nothing useful. The review list should behave exactly as before.

`openAnswerUserProfile` takes a `UserObject` and a View. It checks that the session token is not empty. It then casts `context` to `BewertenActivity` and builds an Intent for `ProfileActivity`. The View parameter is called `it`. That name collides in meaning with the implicit lambda parameter and is confusing next to the `let { bActivity -> ... }` block. I will rename it to `view`. Any use of it inside the body needs updating to the new name. Any caller passing it as a named argument `it =` would also need updating, so I should grep the call sites.

In the view-building code there is a standalone `reviewItemView!!` expression followed by plain `findViewById` calls. Those calls probably compile because `reviewItemView` already has a non-null type, which would make the assertion redundant. I still need to confirm this. If the variable is nullable, that statement is what smart-casts it, and removing it would break the following calls. This matches the same cleanup in the other adapters. A test should only check that the review rows still bind and that tapping the answer author still opens the profile.